The generated view binder for the timeline header view holder refers to the binding library through names that are unclear (an interface `e_2`, a finder type `b_2`, and one overloaded method `a`). Because the same `a` both looks up a view and casts it, the binding is hard to read and check. These names probably no longer match the ButterKnife API the project builds against. The binder should use the library's real binder and finder types and its named lookup and cast calls, so it compiles and the header still fills all six fields the same way.

Today `TimeLineHeaderViewHolder$$ViewBinder` implements `butterknife.a.e_2<T>`, and its `bind` takes a `butterknife.a.b_2` finder. It binds six fields. For `badgeName`, `badgePositionAndCompany`, `time` and `badgeIcon`, it calls `finder.a(source, id, label)` to get a `View`, then calls `finder.a(view, id, label)` again to cast it to `TextView` or `RoundedImageView`. For `badgeLayout` and `attendeeDescriptionLayout` it does only the lookup, because the field type is plain `View`. Since both steps are the same overloaded `a`, you cannot tell a required lookup from a cast check, and these package and type names probably do not match the library.

The fix is to target `butterknife.internal.ViewBinder<T>` and `butterknife.internal.Finder`. The outer `a` becomes `castView` and the inner `a` becomes `findRequiredView`, with the ids and the "field '…'" labels unchanged. The two plain layout views keep the single lookup step with no cast. `createUnbinder(target)` and returning the `InnerUnbinder` stay the same. I keep the fully qualified names here, as this file already does, rather than adding imports. I could hand-write a wrapper that keeps the old names, but that would only carry the unclear names forward. Other binders in the project need the same move. `SearchFragment`, `SessionsRecyclerAdapter`'s header holder and `FilterPanelController` get the same rename. The tags adapter binder also needs `getContext` and `Utils.getColor`. The filter panel's click listener becomes a `DebouncingOnClickListener` with `doClick`. Every binder that still uses the old names should be moved in the same change, or the build will have mixed types.

A test should inflate a layout that has all six ids and check that every field is non-null with the expected type. It should also check that a layout missing, say, `R.id.name` fails with a message naming `badgeName`. A view of the wrong type under `R.id.badge_icon` should fail the cast with the `badgeIcon` label. The returned unbinder should still be the one built by `createUnbinder`.